When a user's audio changes during a meeting, nothing in the audio state helper puts the audio route back in line with the meeting instance now in use, so routing can stay wrong. Callers need a single way to refresh it after such a change.

The helper today only offers static queries, such as whether on-hold users should be notified, which depends on isConfInBackground(). There is no entry point that re-applies the audio route once a user's audio has changed. AudioStatusMgr already exposes setAudioRouteMode(instType), and ZmAudioMultiInstHelper knows which conference instance is current. So I add a static refreshStatus() that looks up getCurrentConfInstType() and passes it to setAudioRouteMode. I do not repeat the enableVoiceCall and speaker-or-default device choice from the manager's private initAudioRoute. That is setup work, and a refresh should only reassert the mode for the current instance.

The call sites that react to audio changes still need to call this, and they need a look. A test should confirm that refreshStatus passes exactly the current instance type, including after the active instance changes.